The sprite fields on the race screen have misleading names. The opponent car drawing code in Settings reads `level.logoSprite` and `level.lightsSprite`, even though those hold the opponent car animation and the sheet of opponent car variants. Other sheets on the race screen are mislabeled in the same way: "menu", "title", "countdown", "hud" and "traffic" name what are really the start lights, the dust and the player car. I want the names to match what each one draws, so that anyone reading the enemy rendering code can follow it. Behaviour must stay exactly as it is.

In Settings, `reset` picks a random `variant` below the image count of the sheet stored in `level.lightsSprite`. The draw routine positions `level.logoSprite` and sets its frame step: 6 minus the row, plus 7 or 14 depending on the sign of the segment curve, and overridden to 0 or 3 by braking during phase -1 or 0. It then paints that sprite with the `lightsSprite` sheet and the chosen variant. RaceScreen loads that sheet from resource 11, so the names "lights" and "logo" are simply wrong. They sit beside a `titleSprite` placed at 120,160, which is what actually shows the start lights. Anyone touching enemy rendering has to decode this first.

I'm choosing a rename only, with no logic change. In RaceScreen, `lightsSprite` and `logoSprite` become `opponentSheet` and `opponentSprite`. Following the same pattern, the manager and actor pairs become `startLightsSheet` and `startLightsSprite`, `dustSheet` and `dustSprite`, and `carSheet`, where `carSprite` was already correctly named. I considered adding a small accessor for the opponent drawing, but Settings already reaches into public RaceScreen fields everywhere, so changing that pattern is out of scope. In Settings the update covers only the references: the `randomBelow` call, the frame step arithmetic and bounds check, the offsets, and the `paintWithImage` call. Comparisons, thresholds and the debug prints stay exactly as they are.

Other classes may still reference the old field names, for example code that toggles `showDust` or draws the HUD. I still need to search the project for them, and the compiler will catch any I miss. No test asserts on names. Useful checks are that opponents still draw with the same frame step for the same row and curve, and that `variant` stays within the image count of the resource 11 sheet.